The URL-building helper in RequestUtil, getUrl, is hard to read. Its parameter is called `init` though it carries the request's parameters. The local that holds the computed signature is named like a constant and suggests it is the API key itself. There is also a leftover no-op append. I want clearer names, with every generated request URL staying exactly as it is now.

Today getUrl takes a RequestParams named `init`. It starts a StringBuilder from `init.getUrlType()` and then appends an empty string, which does nothing. It reads the parameter map with `getUrlArrayParams()` and logs `init.get("action")` when a key's value is null. The computed hash goes into a local called `MD5API_KEY`. That all-caps name reads like a static constant, and it reads like the key itself rather than the value sent as `api_sign`. I rename the parameter to `requestParams` and the local to `apiSign`, and drop the empty append.

This is a naming cleanup only, so the output must not move at all. Appending "" has no effect, so the builder starts with the same content. The key sorting, the encoding and the placement of `api_sign` at the end are untouched. The caught UnsupportedEncodingException and the null-value log line keep their behaviour, just with the new variable name. The method signature stays the same apart from the parameter name, so callers are unaffected.

A test should pin down that for a fixed RequestParams, including one with a null value, getUrl returns byte-for-byte the same string as before, with `api_sign=` still last.